The authentication screen's view contract uses method names that say one thing and do another. showError hides the error text. showLoading shows the phone entry panel. navigateToMain shows the code entry panel. clearInputs and hideKeyboard only show toasts. showPriceInfo actually opens the main screen with the wallet balance, name and picture. Each of these needs a comment in the code to warn readers. The methods should be named for what they do, so that the presenter reads correctly and mistakes are less likely. Behaviour should stay exactly the same.

Right now IAuthenticationView declares showLoading, showError, navigateToMain, clearInputs, hideKeyboard and showPriceInfo, and none of them matches what AuthenticationActivity does. showError sets errorConnectServerTextView to GONE. showLoading makes sendLoginVerifyCodeConstraintLayout visible and hides loginConstraintLayout, so it brings up the phone panel. navigateToMain does the reverse swap. clearInputs shows the inValidVerifyCode toast, and hideKeyboard shows the insertValidMobileNumber toast. showPriceInfo ignores its arguments, starts MainActivity and finishes this screen. The interface Javadoc still describes showPriceInfo as taking a price and display texts, but the presenter passes getWalletBalance, getFullName and getProfilePictureURL.

I'm only renaming, not moving behaviour into methods that match the old names. Changing behaviour would mean checking every call site's intent, and the presenter already calls these at the right moments; only the words are wrong. The new names are showPhoneEntryPanel, hideError, showCodeEntryPanel, showInvalidCodeError, showInvalidNumberError and openMainScreen(walletBalance, fullName, profilePictureUrl). I'm also fixing the Javadoc. onPhoneAgainClicked now calls showPhoneEntryPanel, so it no longer needs its comment explaining the odd call. The method bodies stay the same. The sendVerifyCode path calls hideError more than once, and I'll keep those calls as they are, since removing them is outside a rename.

The interface, the activity and AuthenticationPresenter all have to change together: the @Override annotations will fail to compile otherwise. I still need to look for any other implementers or mocks of IAuthenticationView, for example in tests. A presenter test with a mocked view should check the calls. An invalid code should call hideError and then showInvalidCodeError. An invalid number should call showInvalidNumberError. A successful send should end with showCodeEntryPanel. A successful login should call openMainScreen with the wallet balance, name and picture URL. onAttach should call showPhoneEntryPanel.